The restart lambda that replays Buttons.ProviderClaimCard casts its composer to an opaque type, E.p_2, and computes its changed bits through an unclear helper, E.d_2.T. That makes the code hard to read and keep up. It should use the real Compose runtime composer type and flag-update routine by name, as the related restart lambdas are being moved to.

Today ScreenLambda.invoke casts p1 to E.p_2, reads p2 as an int without using it, and gets $changed by passing flags | 1 through E.d_2.T. Then it calls Buttons.ProviderClaimCard with state, timestamp, result, content, action, the composer and $changed. The opaque type and helper hide what is going on. The call is the same pattern as Compose's usual restart lambda, so I will import androidx.compose.runtime.Composer and use a static import of RecomposeScopeImplKt.updateChangedFlags in their place.

I keep the rest as it is: the low bit still gets forced with flags | 1, p2 is still read and ignored, and the method still returns Unit.INSTANCE. The sibling lambdas (ToolbarLambda, ServiceLambda, ComposeWrapper and others) get the same change, so every restart lambda is consistent. A test should recompose ProviderClaimCard and check that it gets the same captured arguments and a changed value with bit 0 set.